Every screen in the SDK rebuilds the same pieces by hand: a white full-size vertical root with a header bar, single-line inputs with the shared input background and a hint, and accent-blue buttons. The recovery steps and the VTC Pay login form each repeat these blocks almost line for line. That makes the screens long and lets them drift apart in look. Building them should take a short call each, so every screen shows the same frame, inputs and buttons.

Right now each screen class creates its own root LinearLayout, sets fill-parent params, vertical orientation and colorWhite, then adds createSectionRow with its title. Inputs come from createEditText, after which every caller sets DrawableHolder.inputBackground, layout params, setSingleLine, the hint, and adds the input to the content layout. Buttons are createColoredButton with colorAccentBlue on colorWhite, plus params, text and addView. UiFactory already holds the lower-level builders, so the repeated sequences belong there as well.

I'll add three helpers to UiFactory. createScreen returns the white root with the header already in place; the caller still attaches the scroll container and footer. addInput and addButton take the parent and params, add the widget, and return it, so callers can still set gravity, input type or IME options. I'm keeping params a parameter and not a fixed default, because the login form uses 45dp rows while the recovery steps use wrap-content with margins. UiFactory will now need the DrawableHolder import, and the screens that stop using it lose theirs. I'm leaving the red message line out of these helpers; the recovery steps probably handle it in their shared base class instead.

VcoinLoginLayout, PasswordRecoveryView and AccountCheckView switch to the helpers. The other screens probably need a look for the same pattern. A test should check that createScreen's root is vertical, white and has the header as its first child. It should also check that addInput and addButton return a child of the given parent that carries the passed params, hint or text.